When the job-stop screen is shown and the device asks for a logout before any login state exists, the service should refuse the request and stay logged out. This happens, for example, right after offline mode 3 restarts the service. Right now this path can crash, because the auth state may not exist yet.

Connection failures during logout and login also change login state and screens from a background thread. The logout bookkeeping holds the live list instead of a copy. These paths should behave predictably and keep working.

When isDispStopInfo is set, the log line for the condbreak ask calls authCerState.getLimit_func_sys() directly. After the service starts fresh, for example after an offline-mode-3 restart, no login state has come from the device yet, so authCerState is probably still null. The log line itself then throws, and the refusal that should follow never runs. I'll make the log null-tolerant, printing null when authCerState is null, so the refusal path is reached. A test should boot the device, broadcast offline mode 3, turn DISP_STOP_INFO on, ask for a logout, and check that the ask is answered and no user is logged in.

While I'm here, both IOException handlers run on a background worker, since the task returns null as a background job would. They set loginState and mIsNowLoginOperating there, and they call loginScreen.closeDisplay() or returnToLoginScreen() from that thread. UI work off the main thread is risky, and those fields are probably read from the main thread as well. I'll post those updates through handler, which I assume is bound to the main looper; that needs a check. I'll leave the sound and the log calls where they are.

Last, auth_state_sdkj_list_logout currently aliases auth_state_sdkj_list. Any later change to the live list would then quietly alter the logout snapshot that is set just before sendCerState(reason) is called. Copying it into a new ArrayList<HashMap<String, Object>> freezes the list itself. The maps inside are still shared, which I think is fine because the snapshot only needs a stable set of entries.